The transfer-call screen no longer builds against the current shared UI toolkit. Its primary and secondary transfer buttons, the phone-number picker button and the phone-number popup menu are still called with parameter names the components no longer accept. The screen should compile again and behave exactly as before. The picker and consult buttons must still announce their accessibility labels, and the complete, consult and phone-options controls must keep their test tags so UI tests can find them. Choosing a number from the menu must still yield the matching phone number.

Right now TransferCallFragment passes an `accessibilityLabel` argument to the phone-options button and to the consult button. It passes `testTag` to the complete-transfer and consult buttons. Each popup-menu entry gets `name`, `description`, `icon` and `obj`. The shared components have moved to new parameter names, and other screens are being updated the same way: `WebexPopupMenuOption` now takes `title`, `icon`, `isEnabled` and `clickAction`, and `Toolbar` takes `navigationIconRes` and `onNavigate`. So this fragment's call sites no longer match. The large buttons now take `tag` in place of `testTag`. The menu's `addItem` takes `item`, `secondaryText`, `iconId` and `payload`.

The accessibility label is the part that needs care. No matching parameter exists any more, so I'll set it through the modifier with `Modifier.semantics { contentDescription = ... }`. That means importing `androidx.compose.ui.semantics.contentDescription` next to the existing `semantics` import. On the consult button I chain onto the incoming `modifier` instead of replacing it, so whatever layout modifier the caller passes still applies. The phone-options button had no modifier argument before, so it starts from a fresh `Modifier`. That button still takes `testTag = PHONE_OPTIONS` unchanged, so only its label handling moves. I'm not adding a wrapper around these components: the toolkit's new shape expects semantics through modifiers, and a local shim would only hide the rename.

For the menu, each entry still carries the `PhoneNumber` it was built from, now as `payload`. The cast that follows depends on that. The comment above the cast still talks about each item's `obj`, so it probably needs its wording checked against the new name. The icon `when` over `PhoneNumberType` stays as it is.

One edge case: on a button that also shows text, a semantics `contentDescription` may change what TalkBack reads compared with the old parameter. I should confirm it still reads `selectAnotherNumberA11yLabel` and `consultA11yLabel` as intended. A UI test should find nodes by `COMPLETE_TRANSFER`, `CONSULT_TRANSFER` and `PHONE_OPTIONS`. It should assert the content descriptions on the picker and consult buttons, and check that picking a menu entry hands back the right `PhoneNumber`.